Location delivery is unreliable. Listeners that register or unregister while a location is being handed out can break the dispatch. A retry that is requested while the connection callback is running can also be silently dropped, so no fresh location ever arrives. Both should work dependably.

Right now the location callbacks live in a LinkedList. If a listener removes itself, or another one is added while the list is being walked, that can probably throw a ConcurrentModificationException. The same is likely if a different thread touches the list. I'll switch the field to a CopyOnWriteArrayList. Reads and iteration take no locks and see a stable snapshot, and writes are rare, so the copying cost doesn't matter.

In the connection callback a(Bundle), retryPending is cleared in a finally block, and that runs after requestLocation(true). If requestLocation probably sets retryPending again, for example because it has to reconnect, the finally wipes out that new request. I'll read the flag into a local and clear it before anything else runs. Any request made inside the callback then survives. A SecurityException still leaves the flag cleared, just as it did before. A test should check that a retry requested during the callback stays set, and that a listener removing itself during dispatch does not throw.